The coroutine body that starts the two rankings loaders (the one holding the kw and wy rankings state, the shared CategoryStore and a status state) is typed against unclear package names such as b8, c8, d8, k8, t8, x7 and y8 instead of the standard Kotlin and kotlinx.coroutines types. Its scope field is an opaque y8.d_2. It should use the real coroutine types so it reads clearly and lines up with the sibling coroutine classes being moved the same way.

Today LoadingCoroutine extends a SuspendLambda imported from d8 and implements a raw Function2 from k8. It gets Continuation from b8, CoroutineSingletons from c8 and Unit from x7. It imports a t8.CoroutineScope, yet both the $scope field and the constructor parameter are typed as y8.d_2, a name that says nothing about its role. I will point each import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines counterpart. I will type the scope as kotlinx.coroutines.CoroutineScope and give Function2 explicit Object type arguments. That matches what RankingLoadCoroutine, PlayStateLauncher, CancelJobContinuation and ClearQueueJob are getting, so the classes stay consistent with one another. A private alias or wrapper would only keep the confusion in place.

The risk is in everything that touches these types. Whoever constructs LoadingCoroutine now has to pass a kotlinx CoroutineScope, so I need to check that the value they pass today really is one. I also need to check that the create, invoke and invokeSuspend bodies further down no longer refer to the old packages. The class comment still mentions t8.v_2.q, and I am leaving that alone here. The minimum test is that the module compiles with no leftover references to the old packages. A second check should confirm that create still rebuilds the coroutine with the same fields in constructor order.